Clock5 stores its millisecond source as the unclear type p17, so readers and Kotlin-facing code cannot tell that it is a no-argument function returning a number. Its provider should be typed as the standard Kotlin zero-arity function type, consistent with the rest of the codebase.

Today Clock5 holds a static provider of type p17. currentMillis calls provider.invoke() and casts the result to Number before taking longValue. reset installs ElapsedRealtimeSupplier.INSTANCE, setCurrentMillis installs a new FixedClockSupplier(millis), and the static initializer installs InitialClockSupplier.INSTANCE. The name p17 says nothing, and the same migration is happening across the project: classes like NoOpAction and DefaultCloseClick now implement Function0 and extend Lambda. So p17 is probably just the zero-argument function interface under another name. Retyping the field and the local variables to kotlin.jvm.functions.Function0 and adding its import is the whole fix. Runtime behaviour stays the same, including the Number cast.

The three supplier classes must actually implement Function0, or these assignments will not compile. I still need to check and update them if they still declare p17. Anything outside that reads or assigns Clock5.provider with the old type also needs a look. A test should confirm that setCurrentMillis makes currentMillis return exactly the given value, and that reset switches the provider back to the elapsed-realtime supplier.